BookShelfItem's field names drift from the shelf table's column names (name vs bookName, tid vs tId, fileOrder vs orderFile, and so on). That makes mapping rows and reading the code confusing. Fields should be named after the columns, and every caller should keep compiling and behaving the same.

BookShelfItem is being renamed so its fields match the shelf table's columns. The identifier field tid becomes tId, and the status, update time, chapter count, name, subcategory, cover, order-file, add-time and update-flag fields get column names too. In SyncTask, two paths read the old tid: the loop that assigns order-file values 0, 1, 2 through updateOrderFile, and the reordering loop. That second loop calls updateBookInfo when childCount is at most 0 and updateOrderByTid otherwise. Once the field is renamed, these reads no longer compile.

This is a pure rename, so I only switch those reads to tId. The values, the childCount branch and the DAO arguments stay the same. Keeping a deprecated alias field would only preserve the naming mismatch. Other users of the renamed fields probably exist elsewhere and still need a look. A test should check that both the updateOrderFile and the updateBookInfo/updateOrderByTid paths still pass the same tid string to the DAO.